The audio cache service has accumulated small pieces of dead or redundant code that make it harder to read and review. One is a local variable used only once. Another is a null check repeated inside an identical one. There is also a bare System.currentTimeMillis() call whose result is discarded, and a notification builder type written fully qualified even though the short name is already used nearby. I want these tidied so the code says only what it does. Behaviour must stay exactly the same: the same preferences read, the same cache merging, and the same notification.

I am looking at several spots in the service where the code carries noise without effect. In isNotFound, key.length() goes into a local, size, that is read exactly once in the following condition. In the cache-loading path, the block that attaches mDeleteListener and mStatusListener, merges mCurrentCache into the loaded map and calls putCache(mCurrentFile, mCurrentCache) sits inside an inner "null != cache" check. That check sits directly inside an outer check of the same expression, and nothing between them can change cache. In saveCurrentIfChanged, System.currentTimeMillis() is called and its value thrown away before saveCache(mCurrentFile). The mNotificationBuilder field, the return type of getNotificationBuilder, and the constructor call all spell out android.support.v4.app.NotificationCompat.Builder, while the builder chain itself already uses the unqualified NotificationCompat.CATEGORY_SERVICE.

No bug drives this. The cost is for the reader. A doubled null check makes someone wonder whether a branch is missing or the object could change in between. A discarded timestamp looks like forgotten timing or logging code. The long qualified name suggests a deliberate clash with another NotificationCompat. Each of these sends a reviewer looking for a reason that doesn't exist.

My approach is the smallest one that removes the noise. I inline size into the condition. I collapse the inner check and move its body out one level, keeping the statement order and the existing comments about merge direction and about the map being reachable only through mCurrentFile. I drop the bare timestamp call and use the short builder name in all three places. I am not taking the chance to restructure the merge or the notification builder, even though the surrounding comments hint at quirks. The shared builder keeps content text and progress from one caller to the next, and the merged cache's own filename entry is removed further down. Those are behaviours, and changing them belongs to separate work.

The one edge case I need to check is the builder type. Shortening the name is only neutral if the NotificationCompat import in this file resolves to android.support.v4.app.NotificationCompat. The unqualified CATEGORY_SERVICE reference shows some NotificationCompat is imported, but I still need to confirm which one. If it were a different class, the field type would change. For isNotFound, inlining keeps the contract intact: a null key still throws on length(), and an empty key still returns false without touching preferences. Removing the timestamp is safe because System.currentTimeMillis() has no side effect anyone could rely on.

Other classes get the same treatment. In FileDownloader, getBufferSize uses totalBytes directly instead of copying it into a double first. The activity drops an alias for playlist, a discarded getBooleanExtra("fromNotification") call, temporaries for the shuffle and repeat modes, a duplicated shareItem check, and an unused ShuffleMode local. Its comment about the launch intent loses the "from notification" wording, since nothing reads that extra any more. None of these touch this file's behaviour, but keeping the cleanups together makes them easy to review as one pass.

Tests should confirm that nothing moved. isNotFound should return false for an empty key and should still reflect what markNotFound writes under the "notfound_" prefix. Loading a second cache file should merge the current entries into the loaded map, and the result should end up stored under mCurrentFile with both listeners attached. saveCurrentIfChanged should save only when hasPendingChanges is true. getNotificationBuilder should return the same instance on repeated calls, on the "audio_cache" channel.